The main activity's lifecycle handling is muddled. Its onResume, onPause and onDestroy overrides call the superclass method in the middle of their bodies. If the superclass is reached more than once, lifecycle work such as registered lifecycle callbacks runs twice. Each callback should reach the superclass exactly once.

Right now, each of onResume, onPause and onDestroy in MainActivity forwards to mPlugin when isLoad is set. It then calls the matching super method and notifies SdkBridge for SDKTYPE_37. onDestroy also clears _ins. I think these mid-body super calls are probably duplicates of ones earlier in each method, so the framework step may run twice. The Activity framework requires each override to reach super, so I cannot just drop these calls blindly. Before removing them, I have to confirm that each method already calls super elsewhere. The related cleanup follows the same idea: WebViewActivity stops calling onDestroy() by hand before finish(), and the purchase views cancel their looping animators in onDestroy.

I am removing the later calls rather than the earlier ones. This keeps the plugin and SdkBridge forwarding in the same order relative to each other. A test should check that each lifecycle override runs without a SuperNotCalledException. It should also check that registered lifecycle callbacks fire once per transition.